The Find tab's worker list and the worker's review list each show a rating image: a grade badge per worker, and stars per review. The tests check names, distances, worker numbers and review text, but nothing checks these images. A worker list that showed the same badge for every worker, or reviews that all showed the same stars, would still pass. The tests should confirm that the four listed workers show four different grade images, and that two reviews with different ratings show different star images. The test for a logged-out main screen should also open that screen the same way the other suites do.

The find-list test already opens the map, checks the camera position and the four names from names(list), and reads text fields through row(list, R.id.find_title, name). The reviews test checks content text and the visibility of iv_01 on the first two children. The grade image find_grade and the star image evl_xingss are never read. That leaves a gap: an adapter that always set one placeholder drawable would go unnoticed. Comparing resource ids is not possible from a view, and Robolectric gives me no reliable way to learn which drawable was set. So I will read what is actually drawn instead.

I will add a small colour(row, id) helper. It takes the ImageView, casts its drawable to BitmapDrawable and returns the pixel at (16, 16). For the workers I map every name through colour and require four distinct values. For the reviews I require the two children's star colours to differ. This assumes each image is a BitmapDrawable at least 17 pixels on a side, and that the different grade and star images differ at that point. If either is not true, the cast or getPixel fails loudly rather than passing quietly, which is acceptable for a test. I still need to check the actual resources to be sure the chosen pixel tells them apart.

Other suites are moving to shared helpers, probably on Host. LoginTest drops its private settle(), OrdersTest now calls settle() and gone(), BookingTest calls gone() and network(true), and OrdersTest, MineTest and LoginTest open MainActivity through show(MainActivity.class, null) instead of Robolectric.buildActivity(...).setup().get(). My @After method here is named settle(). If Host now has a settle() with different meaning, mine would override it silently. So I rename it to noWorkerChosen, which also says what it does: it resets GlobalConsts.workerid to 0. I switch the logged-out test to show(...) and drop the Robolectric import.

The new assertions should pin down only what a user would notice. Each worker's badge must be distinguishable from the others, and two reviews with different ratings must show different stars. They should not fix exact colour values, so replacing the artwork does not break the test.